The unsubscribe path in TopicSubscriptions passes an unclearly named listener, `d_2.m`, to `addOnCompleteListener`. The subscribe side already uses the readable LanguageTopicSubscriptionListener. Both paths should read the same way, so a maintainer can tell what the completion callback is for without opening it.

Right now the unsubscribe call builds the topic name as "topic_" plus `AppSettings.languageCodes[AppSettings.languageIndex]` and attaches `d_2.m` as its completion listener. The name says nothing. The subscribe side sits in the same `androidx.constraintlayout.core.state` package and is already called LanguageTopicSubscriptionListener, so the unsubscribe listener should get a matching name. I'm renaming that class to LanguageTopicUnsubscriptionListener. Its shared instance becomes a conventional `INSTANCE` field rather than `m`. The other options would be an inline lambda or a differently named field. Either would break the symmetry with the subscribe listener, and the rename keeps the callback behavior exactly as it is.

Because the class and field are renamed, every other reference to `d_2` or `d_2.m` in the project needs updating too, and I still have to search for those. The index precondition noted in the comment stays unchanged. A test should confirm that unsubscribing still registers the same listener instance and that the build has no leftover references to the old name.